The snail enemy's class, BouncingHazardHandler, has a generic name that hides what it is. Anyone reading the level-loading code cannot tell it is snail-specific behaviour. It should carry a name that says it is the snail enemy, with no change in behaviour.

In LevelScene, when the enemy name equals "snail", I build a BouncingHazard from a class called BouncingHazardHandler. That class extends BouncingHazard and holds the level reference and the touching/flag state. Its name reads like a generic helper rather than the snail itself, which makes the enemy-spawning branches harder to follow. I am renaming the class to SnailEnemy and moving it to match. The constructor signature and the call to super stay identical. The only edit in LevelScene is the constructor call in the "snail" branch. The arguments stay the same: snailTexture, the value 2, WALKER_FIXTURE, the category and mask shorts, and camera. The h(2) call afterwards is also unchanged.

Renaming seems better than adding a subclass or alias. An alias would leave the misleading name alive. The class is package-private, so I only need to look for other references inside its package, and I should check for any other constructions of BouncingHazardHandler there. Nothing at runtime should differ. A quick check is that a level containing a snail still spawns it and it moves and collides as before.